PicClickListener still uses placeholder-style names: paramPicGridAdapter, paramView, localIntent, localBundle. These make a small click handler harder to read than it should be. It should use plain descriptive names that match the other listeners being tidied, with no change in behaviour.

PicClickListener stores its PicGridAdapter owner. On click it builds an Intent aimed at DrabeTroWeiboPics, puts owner.pics into a Bundle under the key "listItem", attaches the bundle, and starts the activity from owner.activity. The code is correct, but the names are generic prefixes that say nothing: paramPicGridAdapter, paramView, localIntent, localBundle. The sibling listeners, such as StatusOpenListener and VideoOpenListener, are getting the same treatment, so it makes sense to rename them all to owner, v, intent and bundle.

This is purely a rename of locals and parameters. The "listItem" key and the target class stay the same. So does the requirement that every WeiboPic be Serializable. Nothing outside the class needs to change, because parameter names are not part of any call site. No new test is needed beyond confirming that tapping a picture still opens the pics screen with the full list.